Several methods in MainApplication carry clutter that hides simple logic. getNextRadio and getPreviousRadio declare a result variable set to null, return it early, reassign it and then return it. getAllRadios and getFavorites declare a loop temporary outside the loop. The aim is a behaviour-preserving cleanup so that each method reads as what it does: wrap-around next/previous selection, and building a sorted or filtered list. Nothing visible should change. This fits a wider tidy-up of boxed locals and redundant temporaries elsewhere in the app.

In getNextRadio and getPreviousRadio, a local Radio starts as null and is returned when the list is empty. Later it is overwritten with radios.get(...) and returned. The variable adds nothing. It is null on one path and the computed element on the other. Returning null directly, and returning the get expression directly, says the same thing with less to track. The index arithmetic must stay exactly as it is. Next uses position < radios.size() - 1 ? position + 1 : 0. Previous uses position > 0 ? position - 1 : radios.size() - 1. Both rely on indexOf returning -1 for an unknown radio: next then yields the first item and previous yields the last. I keep the existing comments, since they document that behaviour.

In getAllRadios, the tempRadio declared before the loop is only passed straight to add, so I inline mAllRadios.valueAt(i). In getFavorites the value is used twice, once for isFavorite and once for add. Here I keep a local but declare it inside the loop as radio, so its scope matches its use. I considered an enhanced for loop, but the collection is indexed through valueAt with a cached size, so I keep the index loop. I leave the sort comparator untouched.

No callers are affected, because signatures and return values stay the same. Tests, if added, should cover these cases:
- an empty list returns null from both methods
- next from the last radio wraps to index 0, and previous from index 0 wraps to the last
- a radio not in the list gives the first (next) or last (previous) element
- getFavorites returns only favorites, in the same order as before